The ad observer callbacks have misleading names. Selection reports a failed load through `onShown` and a successful or stored load through `onHidden`, so every implementer has to guess that "shown" means failure. The callbacks should be named for what they actually report, so wiring up load and fail handlers is obvious and hard to get backwards.

`AdSelectorController` calls `onShown` in three failure situations. The first is when the remote config has no `retryLoadInterval` for the ad unit. The second is the completion report that runs even without a task context. The third is the once-per-context post guarded by `dispatched.getAndSet(true)`. When `hasStoredAd()` is true, it calls `onHidden` on Main. Implementers such as `NativeAdImpl`, `IxbeVanImpl` and `PelsaViaBase` already map `onShown` to a fail path and `onHidden` to a load path. So the behaviour is right and only the vocabulary is wrong.

I am renaming the `AdUnitsObserver` methods to `onLoadFailed` and `onLoaded` rather than adding new methods beside the old ones. Keeping both pairs would leave two sets of meanings alive. Every override and call site has to move in the same change: the selector controllers, rewarded, banners, the default `BannerSelection`, and the others. `MediumRectangleImpl` maps the two callbacks crosswise, and its own comment says so; it still needs a separate look. Tests should pin these cases down: missing config reports a load failure, a stored ad reports loaded, and the contextual post fires at most once until the flag clears.